The events screen code imports coroutine builders, `Deferred`, `Intrinsics` and the Compose runtime types (`Composer`, `ComposerImpl`, `RecomposeScopeImpl`) from in-house `app.*` packages. It should import them from the real kotlinx.coroutines, Kotlin stdlib and androidx.compose.runtime packages, so it builds against the actual libraries.

In this file, `BuildersKt` and `Deferred` come from `app.flow2`. `Intrinsics` comes from `app.kotlin.util`, and `Composer`, `ComposerImpl` and `RecomposeScopeImpl` come from `app.state`. These names match kotlinx.coroutines, kotlin.jvm.internal and androidx.compose.runtime, so the right step is to repoint the imports at those packages. I don't want to keep wrapper copies under `app.*`. Sibling screens are being moved the same way. `ComposerCompanion.EMPTY` becomes `Composer.EMPTY`, `ValueState` becomes `State`, `OneArgFunction` becomes `Function1`, and `EmptyContext` becomes `EmptyCoroutineContext`.

I leave `app.state.ComposeFlags` and `app.navigation.MutableScope` alone, because they have no obvious library counterpart. In this file the fix is probably limited to imports, but I still need to check that the bodies use only members the real types expose. The clearest test is a compile check: the module builds with no leftover references to the old `app.flow2`, `app.kotlin.util` or `app.state` Composer types. The events screen should also still compose and load data as before.